On the online pay screen, the binding exposes its views under meaningless positional names such as imageView7, textView8 and textView9. Code that wires the back button, the pay button or the price label cannot be checked against the layout without counting views. One container is even called rootLayout when it is probably the row for a single payment option. I want every view on this screen reachable under a name that says what it is, so that click handling and price display can be read and reviewed with confidence. Nothing the user sees or does on the screen should change.

Today ActivityOnlinePayBinding holds a CheckBox, a ConstraintLayout, eleven ImageViews, a divider View and thirteen TextViews, all under numbered names. The activity reaches them that way. The back handler hangs off imageView7, the pay handler off textView8, and the actual price is written into textView9 in two places. The staggered entry animations run over imageView1 through imageView6 and textView1 through textView7. None of these names says which view is meant. The field called rootLayout is misleading, because it is a specific ConstraintLayout passed second to the constructor and probably not the root of the screen.

The fix is to rename each field and constructor parameter after its role. imageView7 becomes imgBack, textView8 becomes tvPay and textView9 becomes tvPrice. The background and decoration images become imgBg1, imgBg2 and imgLine, the header texts become tvTop1 and tvTop2, and the payment option pieces become clZfb, imgZfb, tvZfb and tvZfFlag. The animated step views keep their numbers as img1 to img6 and tv1 to tv7, because the numbering there reflects real order on screen. The checkbox becomes cb and the divider becomes line1.

The class comment warns that views arrive by position and that swapping two same-typed parameters still compiles. So I rename strictly in place and do not reorder anything. The seventh ImageView slot was imageView7 and becomes imgBack. The tenth ImageView slot was imageView10 and becomes imgLine. TextView slots eight through thirteen become tvPay, tvPrice, tvTop1, tvTop2, tvZfFlag and tvZfb in that order. I considered reordering the parameters to match their new alphabetical grouping, or to match field declaration order. Either one would force every subclass call to be rearranged, and a mistake there is exactly the silent wrong-view bug the comment describes. Keeping positions means the subclass keeps passing the same views into the same slots, and only the names on this side change. The super call with _localFieldCount stays as it is.

The edge case I watch most is the mapping itself. Each new name has to describe the view that actually arrives in that slot. If I mislabel one, for example by calling the wrong TextView tvPrice, the price lands in the wrong place with no compiler complaint. Before settling the names I need to check each slot against the layout, especially the two background images and the two header texts. The comment that mentions rootLayout also needs updating to say clZfb, so it does not point at a name that no longer exists.

Other code has to move with the rename. OnlinePayActivity needs its click wiring, its two price updates and its animation block switched to the new names. The subclass that calls this constructor needs a look to confirm its argument order still lines up slot for slot. It may also refer to fields by their old names. The layout's view ids probably need to match the new names as well, and any other code that touches textView10 through textView13 or imageView8 through imageView11 needs a search.

For testing, I want to launch the screen and confirm four things. Tapping the back arrow triggers onBackClick. Tapping the pay button triggers onPayClick. The loaded actual price appears in the price label with the yuan prefix. The seven staggered animations still run on the same image and text pairs. A check that each binding field holds the view with the matching layout id would pin down that no two slots were swapped.